Each device type has one icon that is fixed when the type is defined. We want the icon to be worked out when it is needed, so it can vary instead of being a single constant. Every screen that shows a device-type icon should pick up the new behaviour, including the last-seen map marker popup.

In LastSeenMarker the popup reads device.type.icon straight from the property and passes it to setImageResource on the image view, next to the relative last-seen text built with DateUtils.getRelativeTimeSpanString. Because the device type exposes the icon as a stored value, it cannot change once the type exists. The device type is moving to a getIcon() function that computes the resource each time. That means every caller that reads the old property has to switch to the call, and this popup is one of them.

A function is better than keeping the property and patching it at each use site, because the rule for choosing the icon then lives in one place. Other markers, list rows and anything else that reads the type's icon probably need the same switch, and I still need to search for them. A test should check that the popup image uses whatever getIcon() returns for the device's type. The last-seen text and the show-history label stay as they are.